The loop in IntroduceLibao that builds the indicator dots for the image list carries one-off local variables for the scale type and layout params. That makes it wordier than it needs to be. Tidy it so it reads simply, with no change to how the dots look or behave.

For each entry in imgList, the loop creates an ImageView and sets its id to i. It stores ImageView.ScaleType.FIT_XY in a local variable, then applies it. It builds a LinearLayout.LayoutParams of 24 by 24 in a second local, then applies that too. After that it sets padding of 5 on every side and the ic_focus_select drawable. Neither local is read again, so they add lines without adding meaning.

I'll inline both values straight into setScaleType and setLayoutParams. The scale type, the 24 by 24 size, the padding, the id and the drawable stay exactly the same, and nothing else in the loop needs to change. I'm not going any further, such as moving 24 into a dimension resource, because that would change the sizing and go beyond a readability cleanup. A quick check that the indicator row still renders one 24 by 24 dot per image is enough to confirm behaviour is unchanged.